The closure that computes the mapping file's MD5 fails to compile as Java, as do several sibling closures and the upload callback. Their dynamic calls declare checked Throwable. They should build cleanly, and any failure should still reach Gradle as the original exception, unwrapped.

In this closure, doCall reads the input's property, runs the digest and hex conversion through the CallSite array, and casts the result to String. CallSite.call and callGetProperty declare Throwable, and doCall declares nothing, so javac reports an unreported exception. The same problem appears in the other closures' doCall and getProject methods and in the Callback methods completed, failed and cancelled, whose interface signatures cannot gain a throws clause. I want one approach that works for all of them.

Wrapping everything in RuntimeException would compile, but it would change the exception type and message that Gradle reports. So I catch Throwable around the whole body and pass it to a generic rethrow helper on BugtagsUploader. Passing RuntimeException as the explicit type argument lets the helper throw the original object unchecked. I still need to confirm that the helper exists with that generic signature. The return value and the String cast stay as they are. A test should check that a checked IOException raised while reading the input comes out of doCall as the same IOException instance.